Event posts in the onboarding recommend screen call the event bus through unclear names like c_2.a().d(...). They should use EventBus.getDefault().post(...), the same readable API the other screens are moving to. That keeps the ONBOARD_LOCALE_DATA_CHANGE notification easy to read and consistent across the app.

In this activity, after saving the user's recommend selection with AppPreferences.saveOnboardLocaleConf, the code posts a MessageEvent2 with "ONBOARD_LOCALE_DATA_CHANGE", an empty string and true. It does so through de.greenrobot.event.c_2.a().d(...). The names c_2, a and d are unclear. They don't say that this takes the default bus and posts an event. The other call sites in the codebase are getting the same treatment: EventBus.a() or getDefault() with d(...) becomes EventBus.getDefault().post(...), and a()/c()/b() on instances become register, unregister and isRegistered. CustomCategoryActivity posts this same event, so the two senders should look alike.

I keep the fully qualified de.greenrobot.event.EventBus so I don't depend on the file's imports, which I haven't checked. The event payload, the statistic report and the logged-out early exit stay as they are. A test should confirm that a subscriber to the default bus still receives ONBOARD_LOCALE_DATA_CHANGE once the selection is saved.